The IndexedPropertyInputAdapter that serializes an IssueComparator is hard to read and maintain. It builds its field adapters through a helper object with unclear single-letter members, and its writer type comes from a separate `json` package rather than the Apollo runtime. We want the same JSON written for `index`, `publicationDate` and `property`, expressed with the standard Apollo adapter API and writer type, so the intent of each field's serialization is obvious.

Today each of the three keys is written only when its Optional is Present, through a chain like `Adapters.e(Adapters.b(Adapters.d(SortDirectionInputAdapter)))`. The names tell a reader nothing. Judging by how the same helpers are used in the sibling filter adapters, `d` probably wraps an input-object adapter as an object, `b` makes it nullable, and `e` unwraps an Optional.Present. I will swap each chain for the equivalent readable composition: `obj()`, then `nullable()`, then `present()` on the wrapped adapter. I keep the existing Present checks, so an Absent key is still omitted. A Present(null) value should still come out as a JSON null through the nullable layer. The writer import moves to Apollo's `JsonWriter`. I alias it as `JsonWriter2` so the `toJson` signature and every call site in the file keep compiling untouched. Keeping the alias is less churn than renaming the parameter type across many adapters in one pass.

The same substitution has to happen across the other adapters in this package, which are being converted alongside. Once nothing uses the opaque helper object or the `json.JsonWriter2` type, they may become dead code, and that still needs a look. A test should serialize IssueComparator values with each field Absent, Present with a value, and Present(null). It should check that absent keys are left out, present nulls write null, and nested comparators come out as JSON objects, all in the order `index`, `publicationDate`, `property`.